The slider thumb is drawn in the wrong place. With a minimum other than zero it sits off the track. When the slider is inverted it moves against the drag. A vertical slider is offset by the wrong inset. The thumb should sit on the track at the spot matching the value for any range and orientation, so dragging and the display agree.

Today the thumb offset is value*range/(m_max-m_min). This treats the value as if it started at zero, so a 100..200 slider at 100 draws the thumb a whole range past the left edge. The offset also ignores m_inverted. For an inverted slider the thumb moves one way while the drag changes the value the other way. In the vertical branch the offset starts from insets.bottom rather than insets.top, which is wrong whenever the border is uneven. I want to measure from the minimum, or from the maximum when inverted, using (m_inverted ? m_max-value : value-m_min), and to start from insets.top in the vertical case. I am fixing the placement formula instead of clamping or shifting values elsewhere, because the value model itself is fine.

Both orientations share the same expression, so the comments need updating too. The mouse handling probably already respects inversion, given the drag test, but that still needs a look. Tests should pin a 150-wide horizontal slider with range 100..200. At 100 its thumb centre should be x 15, and at 150 it should be 75. An inverted 0..120 slider dragged 30 pixels should reach value 30, and its thumb should follow the mouse.